The sign-out test in ProfileTest is unreliable. When the sign-out control sits below the visible area of the profile screen, clicking it may not register, so the close callback never fires and the test times out. The test should reach the control and sign out dependably.

The test renders ProfileScreen with an onClose lambda that sets a flag. It waits until the "ana@x.test" text appears, then finds the node carrying the translated "profile.signOut" label and clicks it directly. After that it waits up to 10_000 ms for closed and asserts that auth has no current session. The profile content is probably scrollable, so on shorter screens or with more fields the sign-out button can sit outside the viewport. A click injected at that node's coordinates then misses it, and the wait times out.

The smallest fix is to scroll the node into view with performScrollTo before performClick. That brings it on screen no matter the device size. A tall test window or a reordered layout would hide the problem rather than fix it. performScrollTo needs a scrollable ancestor, which the screen probably has, and it needs its own import. Nothing else in the test changes. The test still proves that clicking sign-out fires onClose and clears the session.